The app's user profile does not keep the server's verification status. It has no record of whether identity is verified or under review, whether a mobile number is bound, whether enough life photos have been reviewed, or whether the profile is complete. These states are needed so the app can show users what is done and what is still missing. They should be kept in memory and in the local copy of the profile.

UserInfo is the profile bean used by the login parsing in WelcomeActivity, the refresh in ProfileNet, and the local profile table. Today it has no field for the four integrity states the server sends as inte_identity, inte_mobile, inte_photo and inte_profile, so there is nowhere to put them. I am adding four Integer fields that default to null, following qqPublish and the other nullable Integer fields, each with a getter and setter. I document the meaning on the getters: identity is 1 verified, 2 under review, otherwise not done, and the other three are 1 or 0. I use plain Integer codes rather than an enum because the server values are integers, and this matches how the class handles every other coded field.

The callers change with the bean. Both parsers read the flags with optInt, so a missing key becomes 0. ProfileMapper reads the columns with getInt, so a stored null comes back as 0, and save stores a null flag as 0. The schema for those columns still needs a look. MobileService sets inteMobile to 1 when it binds a number. A test should check that the values survive a save/select round trip and that a profile saved with unset flags reads them back as 0.